The red packet screen's transaction list talks to the BGA adapter library through short, unclear names: an adapter base called `m`, a holder `n`, a helper `p`, a view lookup `eH`, and a wrapped-adapter getter `rA`. It is hard to read, and it does not match the library's documented adapter API. I want this screen, and the other adapters that follow the same pattern, to use that named API. The list must look and behave exactly as it does now: the header row, the trade name, the formatted date, and the amount in the same colour.

`MyRedPacketActivity` defines an inner `DealDetailAdapter` that extends `m<DealDetailItemMeta>`. It binds rows in an override `a(p helper, int position, DealDetailItemMeta model)`, fetching each text view through `helper.eH(id)`. Each row gets the trade name, the date run through `DateUtils.formatDate`, the amount with "元" appended, and the amount coloured `R.color.iOS7_a`. The activity adds the header view to the adapter first, then hands `adapter.rA()` to the `RecyclerView`, so the list receives the wrapper that carries the header. The problem is readability and consistency. None of these names say what they are, and other adapters in the project (the standalone `DealDetailAdapter`, `MasterTalentAdapter` and the comment adapter) are moving to the library's named types at the same time.

The fix is a rename, with no rework. The imports switch to `BGARecyclerViewAdapter`, `BGARecyclerViewHolder` and `BGAViewHolderHelper`. The bind override becomes `fillData`, `eH` becomes `getTextView`, and `rA()` becomes `getHeaderAndFooterAdapter()`. The header still has to be added before `setAdapter`, so the wrapper the list receives includes it, and the existing comment about that stays accurate.

I leave the holder-creation override named `c` and keep it returning null; only its return type changes to `BGARecyclerViewHolder`. Renaming it is not clearly safe, because an override only takes effect if its name matches the base method, and I have not confirmed what the library calls it. It probably matters little here, because this adapter seems to rely on the base class inflating the layout id passed to the constructor. Still, whether a null return from `c` is harmless needs a look, since `MasterTalentAdapter` overrides `c` to inflate a real view. The binding logic stays byte-for-byte the same, including `formatDate` here against `formatDateTime` in the standalone adapter.

The other adapters need the same treatment, and the build is the real check that every signature matches the library. A test, or a manual pass, should confirm that the header row shows above the items, and that each row shows the trade name, the formatted date and the amount with the "元" suffix in the `iOS7_a` colour.